Several task classes, SeatListSource among them, extend a base task type that does not match the stream kind their prepare method returns. This breaks the build and hides what each source really emits. Each task should declare the base type that matches its stream.

SeatListSource extends FlowableTask<GetHomeSeatsData>, but its prepare is declared to return an Observable<GetHomeSeatsData> built from bluetoothServiceDelegate. FlowableTask probably expects prepare to produce a Flowable, so this override cannot line up. The same inversion appears in other sources: some Observable-producing classes extend FlowableTask, and some Flowable-producing classes extend ObservableTask. I could keep FlowableTask and wrap the stream with toFlowable, but that would force me to choose a backpressure strategy for a Bluetooth response stream that nobody asked for, and it would change behaviour for subscribers. Switching the base class to ObservableTask matches what prepare already returns and leaves the stream itself untouched.

The sibling classes need the mirror fix. VehicleTypeUseCase and VinUseCase also override prepare5, which needs renaming to prepare. ObdAdapterStateStream overrides buildFlowable and refers to a state type that probably should be RxBleClient.State. Callers that subscribe to SeatListSource may assume a Flowable API, so those still need a look. A test should check that the project compiles and that SeatListSource passes along the seat data its prepare derives from the delegate's responses.